The outbox row class in app.cache uses a mix of names. Its properties are camelCase (entityType, retryCount, lastRetryAt and so on). Its constructor takes some parameters in snake_case (entity_type, entity_id, device_id) and others in camelCase (createdAt, retryCount, errorMessage). Code written against the sync_outbox column names, as SQLDelight query code is, does not line up with it. Every property and constructor parameter should carry its column's name, as the sibling conflict class should too. Equality, hashing and the printed form must not change.

Right now SyncOutbox has thirteen public vals. Each is set once in a hand-written constructor, all thirteen take part in equals and hashCode, and toString prints them all. The names do not agree with each other. The properties are camelCase. The constructor takes entity_type, entity_id and device_id in snake_case but createdAt, retryCount, lastRetryAt and errorMessage in camelCase. toString already labels every field with the column name, for example "retry_count=" and "last_retry_at=". So the class has three spellings for one set of columns.

The need comes from the query layer. The query groups of AppDatabase are being written in the form SQLDelight generates. They bind values to the sync_outbox columns by their SQL names, and they probably build rows and read fields under those same names. The store already calls enqueue with named arguments such as entity_type, created_at and device_id, and incrementRetryCount with last_retry_at. A row type whose properties are entityId and retryCount does not match that code. It breaks any place that passes named arguments like created_at or reads entry.retry_count.

There are two ways to fix this. I could keep camelCase on the model and add translation wherever rows are built or read. Or I could rename the model to the column names. I am renaming, every property and every constructor parameter, to snake_case. That puts the class in the shape SQLDelight itself emits for a table row. It also removes the mixed constructor, and it matches the labels toString already prints. Going the other way and making the constructor fully camelCase would bring back the mismatch with the SQL-named query code. The same rename applies to SyncConflict, whose fields (local_data, server_version, detected_at, resolved_at and so on) have the same split. That keeps the two row types consistent.

The behaviour has to stay exactly as it is. equals compares the same thirteen fields in the same order. hashCode folds them in the same order with the same multiplier of 31. last_retry_at and error_message stay the only nullable fields, each folded in as 0 when null. toString produces the same text, because only the interpolated identifiers change, not the labels or the values. The KDoc comments that mention retryCount, lastRetryAt and errorMessage need updating so they do not name properties that no longer exist. The class-level note about a copy that differs only in retry_count or status still holds.

The rename changes the public surface, so every Kotlin caller that reads entityType, retryCount, deviceId and the rest, or builds the class with camelCase named arguments, stops compiling. The store's mapping in findByStatus into OutboxEntry probably reads these properties and still needs a look. So do any sync worker and any existing tests that touch SyncOutbox or SyncConflict. Positional construction keeps working, since the parameter order is the same. I also want to check that nothing serialises these objects by property name, because the keys would change.

A test should build a SyncOutbox using only the snake_case named arguments. It should check that two instances that differ only in retry_count, or only in status, are not equal. It should check that nulls in last_retry_at and error_message give equal objects with equal hash codes. It should compare the toString output against the exact expected "Sync_outbox(...)" string, so that any change to the printed form shows up. A matching test for SyncConflict should cover resolved_at and resolution being null.